The step-driven app start under Robolectric has no way to grant the "display over other apps" permission or to simulate a device restart. That means kiosk activation and kiosk behaviour after a reboot can't be walked through by hand from the login screen. Add a step for each: the user allows the overlay in system settings, and the device reboots.

AppStart today starts SplashActivity, prints the screen, and then runs the steps from -Dsteps. It dispatches on the first word: type, click, ime, menu, back, pick, item, longitem and wait. Any other word throws IllegalArgumentException("unknown step: ..."). The kiosk flow needs two things. First, activating medipunto first checks whether the app can draw overlays; without that it only shows "Please set the permission and try again". Second, kiosk mode should survive a restart through a BOOT_COMPLETED receiver. Neither can be reached from a step now.

I'll add an "overlay" step that calls ShadowSettings.setCanDrawOverlays(true). KioskTest uses the same call, so that is the same thing as the user allowing it in the settings screen. I'll also add a "boot" step that delegates to a new AppDriver.boot(). That method tears down the whole screen stack. It pauses and stops only the top screen, because the ones below are already stopped. Then it broadcasts ACTION_BOOT_COMPLETED and settles, and preferences persist. The same top-only pause fix goes into finish handling. The class comment must list both new steps. A test should check that "overlay" lets activation succeed and that after "boot" kiosk mode is still active.